The filter gallery test in FiltersTest waits for background filter work in its own way. It idles the main looper, copies out every pixel of the shown image, and sleeps in a loop until the pixels differ from the previous ones. After a fixed number of tries it gives up without saying so, so a slow or stuck filter shows up later as a confusing pixel assertion. This loop also duplicates the waiting that the shared test base already provides. I want this test to wait the same way the other app tests do, with the same timeout, and to fail clearly when the image never changes.

Today the private `pixels(ImageView, int[] old)` helper does all the waiting. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`. It pulls the bitmap out of the `BitmapDrawable`, copies every pixel into an array, and returns once that array differs from `old`. If it doesn't differ, it sleeps 10 ms, up to 500 tries, and then it returns whatever it has. So a timeout doesn't fail on its own terms. The test goes on with stale pixels and fails at `assertNotEquals` or `assertArrayEquals`, and the message points at the filter output rather than at the wait. The helper also copies the whole image on every poll, and it mixes reading pixels with waiting.

`AppTestBase.waitFor(BooleanSupplier)` already runs the main looper until a condition holds, within a 10000 ms deadline. Its comment says that is its job, and past the deadline it probably fails outright. I'd rather reuse it than keep a second, weaker loop. It is `protected`, though, and FiltersTest lives in the `filter` package and probably doesn't extend the base class. So I make it `public` and import it statically.

The condition I wait on changes too. Instead of comparing pixel contents, I wait for the drawable's `Bitmap` to be a different object: first from `before`, then from `grey`. After that I read pixels only for the assertions. That splits the helper into a plain `bitmap(view)` and a plain `pixels(Bitmap)`. Identity is cheap, and it doesn't depend on how the filtered pixels happen to look. It does assume the activity installs a new bitmap for each filter and doesn't paint into the old one in place. I should check that in the filter code, because in-place painting would make the wait time out.

Resetting to filter 0 may well put the very original `before` bitmap back. That is fine, since the wait only asks for something other than `grey`. The test should still pin down three things. Choosing item 7 changes the top-left pixel from the original. Going back to item 0 restores the original pixel array exactly. And neither step passes simply because a wait gave up early.